In the attendance list, tapping Present, Absent, Late or Excused changes the student's stored status right away, before the server answers. If the request then fails, only a log line is written and the list keeps showing the new status on the next redraw, even though it was never saved. A failed save should put the row back to the status it had before the tap. Separately, opening the screen with no students should not break the list, since the adapter currently reports zero view types for an empty list.

Each button's click listener in getView() writes straight into the type and excused lists (present is "0"/"false", absent "1"/"false", late "3"/"false", excused "1"/"true") and then sends a Volley request. The success path handles the highlight, but every onErrorResponse only does Log.d("xxx", "ERROR"). So when a request fails, the lists hold a status the server never accepted, and any later redraw shows it as if it were saved. The same log-only error listener appears in four more request blocks further down, which end with the connection Toast in their else branch. Those blocks probably handle the other role path, and they need the same treatment.

The simplest idea would be to move the list writes into the success listener. I am not doing that, because the comments describe the early write as intended, so that a later redraw reflects the tap at once. Another idea is to capture the old values in final locals inside each click closure. That works for the four inline listeners but not for the request code further down, which only gets the position. So I will keep a field previousStatus, a Map<Integer, String[]> from position to the old {type, excused} pair. Each click listener stores that pair just before it overwrites the lists.

A private restoreStatus(position) removes the entry for that position. If an entry was there, it writes both values back and calls notifyDataSetChanged() so the row redraws with its real status. Every onErrorResponse calls it after the log line, the inline ones and the four further down alike. Volley delivers error callbacks on the main thread, so calling notifyDataSetChanged() from there is fine. I still need to check that Map and HashMap are imported in this file.

On edge cases: if the same row is tapped twice before the first request fails, the map only holds the value saved by the second tap, so a failure rolls back to the state just before that tap, not the original one. That is acceptable for a single-tap workflow, but worth knowing. Because restore removes the entry, a second error for the same position does nothing and cannot overwrite newer data. On success I do not clear the entry. It is replaced by the next tap at that position, so a stale entry can only matter through the double-tap timing above. The offline else branch only shows a Toast, and I am leaving that path out of this step.

The second issue is getViewTypeCount(), which returns full_name.size(). For an empty list that is 0, and ListView requires at least one view type. Since getItemViewType() returns the position, the count must still equal the list size when there are rows. Math.max(1, full_name.size()) covers the empty case and changes nothing otherwise. I will update the Javadoc to say an empty list still reports 1.

A test should pin down a few things. With a request that fails, tapping Present on a row stored as type "1" and excused "false" must leave exactly those values afterwards, and the same must hold for Absent, Late and Excused. With a request that succeeds, the new values must stay. getViewTypeCount() must return 1 for an empty list and 30 for 30 students.